Our screen-flow test helper cannot follow the app back. When a screen closes itself, for example after a web page or form is done, the helper stays pointed at the closed screen instead of the one that opened it, so tests cannot check what the user returns to. Tests also need to read visible texts, and find the visible text view that shows a given text so they can tap it, under any view such as a dialog, not only the current screen's window.

Today `step()` idles the main looper for 200 ms and then looks only at the current activity's `nextStartedActivity`. If there is one, it builds that activity with Robolectric and makes it current, and the previous one is dropped. Nothing reacts when the current activity finishes, so after a screen calls finish the helper keeps reporting it through `on()` and `texts()`. I will keep a list of the activities that each started screen sits on. In `step()`, if the current activity `isFinishing` and that list is not empty, I pop the last entry, make it current and return. Otherwise I push the current activity before building the next one. When the first screen finishes, the list is empty, so that screen stays current, which is the best the helper can do.

The text walk is a private `collect` that returns strings only, so a test cannot get hold of the view it would tap. I will replace it with a single traversal, `shown`, that gathers the visible `TextView`s and skips any subtree that is not `VISIBLE`. On top of it I will build `texts(view)`, which drops blank strings, and `find(view, text)`, which needs an exact match. These go in a companion object so tests can pass in any root view, such as a dialog's decor view. The instance `texts()` just calls into them.

Tests should check that finishing a pushed screen brings back the one beneath it. They should also check that hidden subtrees are ignored and that `find` returns the matching view, or null when no visible view shows that text.